The tools_common_util plugin class is hard to read and maintain. Its lifecycle callbacks, the binary-messenger accessor and the method-call argument accessors carry short, meaningless names, so nobody can tell which method runs when without tracing callers. Storage helpers have stray numeric suffixes, and literal strings and magic numbers stand where framework constants exist. I want the class and its memory helper to read like ordinary Flutter plugin code, with the standard lifecycle names that the test host calls. Every reply sent to Dart must stay exactly the same: the same strings, booleans and error messages.

Right now the plugin implements FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware through methods called w, k, c, g, j and h. The class comment and the field comments have to explain them ("c stores the activity binding", "assigned in w and read in k"), which shows that the names tell a reader nothing. Inside onMethodCall the argument checks go through call.c and call.a, and the channel is built from flutterPluginBinding.b(). The storage helpers are getFreeSpace2 and getTotalSpace2 even though there is nothing they would clash with. I can't say why these names are so odd. The behaviour is fine. The problem is that this is very hard to follow.

I plan to rename everything to the names a Flutter developer expects: onAttachedToEngine, onDetachedFromEngine, onAttachedToActivity, onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges, onDetachedFromActivity, getBinaryMessenger, hasArgument and argument. I also drop the suffix from the storage helpers. These methods are overrides, so the interfaces in the unnamed package and the MethodCall and FlutterPluginBinding types have to declare the same names. That is probably happening in the files I'm not touching here, but it still needs a check, or nothing will compile. The test host PluginHost calls w, c and k directly, so it moves to the new names in the same step. I'll also use Intent.ACTION_BATTERY_CHANGED in place of the literal action string. In MemoryInfoProvider I'll use Context.ACTIVITY_SERVICE and RoundingMode.HALF_UP in place of "activity" and the bare 4. The comment there that explains "rounding mode 4" can then simply say half-up.

The null checks on binding need a second look. In the battery and memory branches, the current code copies the field into attachedBinding and uses an if/else to assign activityBinding. I could keep that shape and only rename things. But a single local that is read from the field, followed by the throwUninitializedPropertyAccessException guard, is shorter and does the same thing. launchApp has a similar tangle: it declares activityBinding as null at the top and sets it only in an else branch under startBinding. I'll use startBinding directly and remove the outer variable. The helper throws, so the null assignment after it never really gets used. It only keeps the flow readable to the Java compiler, and the uninitialized-property failure still fires whenever binding was never set. I'm choosing this tidier form over a full Kotlin-style lateinit rewrite because it changes no observable path.

I need to watch the edge cases that must not move. openApp and isAppInstalled still require the key to be present and its String.valueOf form to be non-empty. The missing-key case and the literal "null" case therefore behave exactly as they do now, and the error stays "ERROR" / "Empty or null package name". The battery branch still returns without replying and leaves the reply to the receiver. The memory percentage still throws NumberFormatException when totalMem is 0, because I'm only swapping the rounding constant and HALF_UP is the mode the literal 4 stands for.

The class header comment and the field comments have to be rewritten with the new method names, or they will describe methods that no longer exist. Nothing else in this file refers to the old helper names, as far as I know. Other callers of getFreeSpace2 or getTotalSpace2 elsewhere in the project should still be searched for.

For the tests, I want PluginHost to drive every method through the renamed lifecycle: attach to the engine, attach to the activity, send each call, then detach. The tests should check that openApp and isAppInstalled return booleans for an installed package and the error for an empty name. getFreeSpace and getTotalSpace should come back as decimal strings. getQuantityPercentage should reply once through the receiver, and getMemoryPercentage should give the half-up rounded value, for example 38 for 37.5. Detaching should clear the handler without throwing.